The "add song to queue" action in the playlist song menu reaches into the player's queue list and mutates it directly. It also imports the queue holder from a package that other screens no longer agree on. Adding a song should go through the playback holder's own queue-adding entry point, consistent with the rest of the library screens.

Right now PlaylistSongMenuListener imports AnalyticsLogger from `player`. On the success path it calls `AnalyticsLogger.getPlayingQueue().add(item)`, which appends straight to whatever list the getter returns. The sibling listeners and helpers use different packages between them (`player`, `helper`, `music`) and different method names: `songList`, `currentQueue`, `getQueue`, `setQueue`, `replaceQueue`. So the queue is touched from several places with no single owner. Mutating the returned list probably bypasses anything the playback side does when the queue changes.

I'm switching the import to `playback.AnalyticsLogger` and replacing the direct add with `addToQueue(listOf(item))`. Wrapping the single item in a list lets the batch entry point serve every caller instead of needing a separate one-item method. The other callers need the same treatment, including the artist sheet, queueTracks, PlaylistQueueListener and AudioOptionsClickListener, plus the imports in the detail screens. The duplicate check that decides this branch stays as it is. A test should confirm that adding from this menu appends exactly one item to the playing queue, and that the success branch still dismisses the dialog.